The issue screen calls library and project methods by short, opaque names. It calls `c` on the event bus and on the support action bar, and it calls `getInstance()` on the fulfillment service. These calls do not match the real APIs, so the file does not compile. The calls should use the proper library names again, so that the issue fragment builds and behaves as intended.

In `IssueFragment`, two calls go through a method called `c`. One posts `MIBIssueAvailableEvent` on the default `EventBus`. The other is made on `supportActionBar` in `onActivityCreated` with `false`. The fragment then hides `toolbarTitle` and turns refresh off. A separate call fetches the service with `FulfillmentService.getInstance()`. `BaseFragment` pairs the same `c(false)` with `setDisplayShowTitleEnabled(false)`, and it shows `toolbarTitle` instead of hiding it. So the action-bar call here is the title toggle, and the event-bus call is `post`. Another file in the project is moving from `FavoritesService.getInstance()` to `FavoritesService.instance` as a Kotlin property alongside this one, so `FulfillmentService` probably exposes `instance` the same way. I still need to check that.

The fix is a rename and nothing more. The behaviour stays the same: the event is still posted, the default title stays hidden, and the null fallback for the user agent still gives an empty string. Other files have the same kind of renames and get them together with this one. A test should check that the event is posted once, that the title is hidden, and that the user agent is empty when the service is null.